In TopicCommentDialog, the key listener on the comment input names its key-code parameter `i`. That makes the Enter-key check harder to read than it should be. The parameter should have a descriptive name so the check reads clearly, and the dialog's behaviour must not change at all.

The OnKeyListener on et_comment overrides onKey(View, int, KeyEvent) with the int named `i`. The comment says only ACTION_DOWN of Enter is handled, so that one key press sends at most one comment. The check then compares `i` to KeyEvent.KEYCODE_ENTER. Because of the name, a reader cannot tell at a glance that `i` is the key code and not an index or a loop counter. I'll rename it to `keyCode`, which is what the framework passes, and update its only use in that condition.

This is purely a rename. The condition still requires both Enter and ACTION_DOWN. The keyboard-hiding call through InputMethodManager stays the same, and so does the rest of the handler. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond checking that the project still compiles. An existing check that Enter sends exactly one comment would still apply.